The PPPoE-over-Wi-Fi tests check the daemon command built from a fresh request and the session status. They do not cover what happens when the session monitor finds the daemon has died and starts it again. If that restart fell back to default link settings instead of what the caller asked for, such as a custom MTU, the link would come back quietly different. I want a test that brings a session online with a non-default MTU, lets the monitor detect the stopped daemon, and confirms the restart command carries the same values as the original request.

The existing test class sets up the extension on "wlan0" and sends a connected Wi-Fi STATE_CHANGE broadcast. It then starts a session and polls `getPPPOEInfo().status` with short sleeps, because the service works on its own thread. `ShadowPPPOEExtNative.CALLS` records each native command as a string, so I can assert on the exact command sequence. The restart path is driven by a monitor that polls on a timer and checks the daemon's service property. In the sandbox no `init.svc.pppoe_extd` property is set, so the first poll after the session is online should see the daemon as stopped and restart it. I don't need any production change to trigger that path.

To reach the poll without waiting in real time, I advance `ShadowSystemClock` by ten seconds at a time and sleep briefly so the worker thread can run. I stop once `CALLS` holds five entries, capped at 50 rounds so a regression fails instead of hanging. The first two recorded calls probably come from the initial start. I assert on entries two to four: two "stop" commands, then "start wlan0 1452 1400 1492 user@isp secret 30 4". The 1400 is the MTU I set on the request, which is the value most likely to be lost if the restart rebuilt its config from defaults. The other numbers are probably defaults, and pinning the whole string catches drift in any field.

The request uses username "user@isp", password "secret" and mtu 1400. At the end I call `stopPPPOE()` and wait for OFFLINE, the same way the earlier test does. That keeps the worker and monitor from leaking into later tests. I need imports for `java.time.Duration` and `ShadowSystemClock`. The test depends on the monitor's poll timing reacting to the shadowed clock, and that still needs a look if the assertion never sees five calls.